If the pulse oximeter is switched off or drops its Bluetooth link before any SpO2 sample arrives, Home crashes trying to save an empty blood-oxygen record. Nothing should be saved in that case, and Home should simply wait for the device again instead of failing.

When the disconnect message arrives in Home's handler, the handler reads the factor type from the bundle and enters the blood-oxygen branch. It then builds the history record from aryDateTime and the sample lists. It parses the record date with aryDateTime.get(0) and takes msDate from the last sample. The existing comment already admits that both assume at least one sample, because get on an empty list throws. A link that drops before a finger is inserted therefore leaves no samples, and the save path blows up. The simplest fix is to skip the whole save branch when aryDateTime is empty. I add that to the existing BloodOxygen condition rather than catching the exception inside the try, so no partial record is written. I also trim the comment, since the assumption now holds.

Whatever follows the branch, like the "Please turn on your device." state, probably still runs, but I still need to check that. A test should connect the oximeter and drop the link with no samples. It should then assert that Home shows "Please turn on your device.", that today's history stays empty, and that no next activity starts.